The generated factory classes in the `piertopier.di` package rely on an in-house injection shim: `LookupProvider` and `Lookups`, imported from `injection` in some files and `provision` in others. Because of that, they do not plug into the Dagger runtime the rest of the graph expects. These factories should implement Dagger's own factory contract. They should use Dagger's standard null check on `@Provides` results, the same way in every file.

Today this factory implements `LookupProvider<FetchTokenWorkTranslator>`. Its static `createFetchTokenWorkTranslator()` passes the module result through `Lookups.checkNotNullFromProvides`. Some sibling factories import the same names from the `provision` package instead of `injection`. Some call plain `Lookups.checkNotNull`, and `CreateDeviceInfoRepositoryFactory` even implements a raw `LookupProvider`. So the package is split across two shim packages, with uneven null-check semantics. I move this class to `dagger.internal.Factory`, and the null check to `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a `@Provides` method.

I could rename the shim or add a bridge, but that keeps a second provider type that Dagger-generated components cannot consume. Switching to the real types is simpler. I also import `dagger.internal.Provider` to match the other factories; here it is unused, since this class has no dependencies. `get()` still delegates each call to the static method with no caching, and the singleton InstanceHolder stays. The multi-dependency factories need their fields retyped to `Provider<...>`, and probably their `ProviderAdapter` uses replaced. Remaining references to `injection.*` or `provision.*` still need a search.

A test should check two things: `create().get()` returns the module's translator, and a null from the module throws a NullPointerException.